The activity lifecycle callbacks in ActivityTracker have stray `System.currentTimeMillis()` calls whose results are discarded. They do nothing but add noise to code that decides when the app goes to the foreground or background. The callbacks should read cleanly, with behavior unchanged.

In `onActivityStarted` I see `System.currentTimeMillis()` called before and after adding the activity to `startedActivities`. `onActivityStopped` calls it once before the remove and again just before `notifyBackground()`. Nothing reads the value, so these calls have no effect beyond a clock read. The same leftover pattern shows up elsewhere in the project as bare `size()`, `getTag()` and `isLoading()` calls, and those are being cleared at the same time. I drop only the clock calls here. The bare `activity.getClass().getName()` is just as inert, but I leave it for this pass.

The foreground and background logic has to stay exactly as it is. The foreground fires on the 0-to-1 transition. The stop check `!(startedActivities.size() > 0)` still fires whenever the list is empty, even for an activity that was never recorded, as the comment says. I am not altering that condition. A test should confirm that foreground notification happens once on the first start and that background notification happens on every stop that leaves the list empty.